When a Doris query criteria carries a filter with non-ASCII text, such as a Chinese column name in the where clause, the request goes out with the wrong length. The filter length field and the body length both count characters, not bytes. The server therefore reads a truncated or misaligned filter, and the fields after it are shifted. Queries that filter on Chinese names should reach the server whole and return the right rows. The filter should be sent as GBK bytes, and every length field should agree with the bytes actually written.

Today writeBody takes filterConditions.length(), which counts Java chars, writes that as the unsigned length, and then calls DorisNetworkByteHelper.writeString with that same count. getBodyLength also uses condition.length() when it sums up the body size. For ASCII filters, chars and bytes are the same. A filter like "地区=20" has two characters that each take more than one byte once encoded. The declared length is then too short, and either the string is cut or the byte count no longer matches what the server expects. In the second case startIndex, maxResultCount and the later fields land at the wrong offsets.

I want to encode the filter once and use the byte array for both the length and the payload. The length written is conditionBytes.length, and the bytes go out through dos.write, so the two cannot drift apart. I could keep writeString and only change the count passed in, but writeString encodes on its own. I'm not sure which charset it uses or how it pads or truncates, so I'd be counting with one encoding and writing with another. Writing the bytes directly removes that doubt. GBK is what I'm taking as the server's encoding, probably because the other fixed-width fields are handled that way. That is worth confirming against writeString and the server before relying on it. I'll keep the charset in one static constant so the writer and getBodyLength can't disagree.

A null filter still maps to zero length and writes nothing. That keeps the earlier behaviour for empty criteria. getBodyLength has to encode with the same charset, or the header's body length will be off by exactly the multibyte surplus.

A test should run a real round trip through the facade with a Chinese column in the where clause, for example "地区=20" on a table whose column is named 地区. It should check that only the matching row comes back. That proves the filter arrived whole and the fields after it, such as paging, were read at the right offsets.